Several activities, including the theme landing page, still extend LocaleAwareActivity directly. Other screens use the app's common activity base. All of these activities should share one base class, so that whatever behaviour lives in that base reaches every screen and the activity hierarchy is consistent.

ThemeLandingPageActivity currently extends LocaleAwareActivity. The same holds for the shipping, compare, payment onboarding and search refine activities, and for HzFragmentActivity, the base behind the MpFragmentActivity path. That split means behaviour added to MpAppCompatActivity probably never reaches these screens. My plan is to move them all onto MpAppCompatActivity together. Doing them one at a time would leave the hierarchy mixed in the meantime. I am not building a new adapter layer. Changing the superclass and the import is the smallest move.

In this file, only the import and the superclass change. The injected analyticsTracker and imageManager stay as they are. I still need to check that MpAppCompatActivity provides the locale handling LocaleAwareActivity gave, probably by extending it. I also need to check that its constructor takes no arguments and that it adds no abstract members these activities would have to implement. I should search for any remaining LocaleAwareActivity subclasses. A test should confirm that the theme landing page still launches and still shows the correct locale.